Several names in the utility code and the start activity say something other than what the code does, which misleads readers. The hostname verifier used for HTTPS downloads is named as if it skips verification, yet it hands every check to the default verifier, so a comment has to explain the name away. The static string holding the app's storage folder path is called packageName. The local variable for the home fragment in the back-button handling is misspelled. The wanted result is names that match their behaviour, with nothing else changed.

UiUtils holds a static HostnameVerifier called DO_NOT_VERIFY whose verify method calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its Javadoc starts with "Despite the name", which shows the name itself is wrong. The download routine installs this verifier on every https connection. Separately, createPackageFolder stores either the app's dataDir plus "/files" or, if getPackageInfo throws NameNotFoundException, external storage plus the app name, in a static field called packageName, and then builds the File from it. That field holds a path, not a package name. In StartActivity the back handling keeps the HomeViewFragment in a local called "frgament", a typo.

I only want to rename things, not change behaviour. I'll call the verifier DEFAULT_HOSTNAME_VERIFIER and trim the comment so it just says it delegates to the default verifier and host names are still checked. I'll call the path field folderPath and call the local fragment. The verifier is kept rather than dropped: dropping setHostnameVerifier would probably behave the same, but removing it is a separate decision from fixing names. Both UiUtils fields are package-private statics, so other classes in the same package may refer to DO_NOT_VERIFY or packageName. I still need to search the project and update every reference, or it won't compile.

There is no runtime change to test, so compiling is the main check. A test could also confirm that createPackageFolder still creates the folder under dataDir + "/files", and uses the external-storage fallback when the lookup fails. It could also confirm that https downloads still get a verifier that gives the same answer as the default one, and that back in StartActivity still goes through the web history before finishing.